In the new-address screen's province/city/district picker, choosing a province that has no cities (or a city that has no districts) leaves the city or district wheel still showing the previous province's entries. Confirming then fills in a wrong or inconsistent address. When a place has no cities or districts, the wheel should show it as empty, and confirming should be refused with a message that the province, city and district cannot be empty.

Right now the city and district updates rebuild `updataCity` and `updataArea` from the selected parent. They only install a new `MyWheelAdapter` when the filtered list is non-empty. When nothing matches, the wheel keeps its old adapter and position, so it goes on showing cities or districts from the previous selection. The confirm handler, meanwhile, indexes `updataCity` and `updataArea` by the wheel positions. With an empty list, it likely throws on `get`. It could also read a stale index against a list that no longer matches the screen.

I'll always set the adapter from the filtered list, even when it's empty, so the wheel shows what is really selectable. I'll keep `setCurrentItem(0)` only for the non-empty case. In `btn_confirm` I'll check both lists first. If either is empty, I'll show the toast "省市区不能为空！" and break without touching the address field. A test should feed in a province with an empty city list and a city with an empty district list. It should check that the relevant wheel adapter reports zero items, that confirm shows the toast and leaves the field empty, and that picking a complete path afterwards still fills in the full address.